Several comments still explain Android constants by their raw numbers ("Orientation 1 is vertical", "Flag 67108864 is FLAG_ACTIVITY_CLEAR_TOP"). The code now uses the named constants, so those notes are noise. The comments should say only what the named constants don't, so readers aren't pointed at numbers that no longer appear.

In AccountsFragment, the RecyclerView setup already passes LinearLayoutManager.VERTICAL, but the comment above it still says "Orientation 1 is vertical, not reversed". The Javadoc on openOnboarding likewise says "Flag 67108864 is FLAG_ACTIVITY_CLEAR_TOP". These refer to literals that do not appear in the code. I'm keeping the part the name doesn't convey: the false argument means the list isn't reversed, the intent carries FLAG_ACTIVITY_CLEAR_TOP, session data is cleared first, and the activity finishes. I'm not deleting the comments outright.

The same cleanup runs across other files for HIDE_NOT_ALWAYS, SPAN_EXCLUSIVE_EXCLUSIVE, the URI grant flags, FEATURE_NO_TITLE, View.GONE and Toast.LENGTH_SHORT. Each of those comments should keep whatever explains behaviour. Nothing executable changes, so there is no test to write. Builds should be unaffected, but a search for leftover "Flag N is" phrasing is not enough to check the sweep, since notes such as "Feature 1 is" and "8 is View.GONE" use other wording.